Without the gyroscope/EKF path, setting a heading on the sensor reader has no visible effect: the heading read afterwards still comes straight from the raw orientation. Setting a heading should make later readings report that heading, wrapped into [0, 360), so the compass can be recalibrated.

In the non-EKF branch, getHeadingDegrees returns element 0 of getOrientationDegrees, wrapped into [0, 360), and never looks at headingOffset. setHeading computes deg minus the current reading and stores it in headingOffset, but nothing reads that offset, so the stored value is lost. The obvious fix of adding headingOffset in the getter is not enough by itself. Once the getter includes the offset, the meas value that setHeading reads already contains the old offset. Assigning deg minus meas would then drop it. The new difference has to be added to the existing offset instead. With that, a second setHeading call lands exactly on the requested value. The EKF branch stays as it is.

Java's % keeps the sign of the dividend, so for a negative sum I still rely on the existing add-360 step after taking the remainder modulo 360. Because the offset only accumulates, it can grow beyond 360, but the modulo keeps the output in range. A test with a fresh reader, whose raw orientation probably reads 0, should set 135 and read back 135. It should then set -20 and read 340, which checks both the accumulation and the negative wrap.